Generating the MK007 report by brand through the creatExcel download page gives a wrong workbook. Each province's figures should sit in that province's own band of the sheet, under the report heading and a brand label such as "品牌:全部", but they do not. The batch entry point in CreatExcel also passes the word "brand" where the brand code belongs. Users need this export to match the per-brand report, with each province's numbers in its own place.

In CreatExcel, cExcel loads its template from YJReportConstant.GWHOME plus "/ExcelM/MK007.xls". That is probably the layout for the plain MK007 report, not the per-brand one, so the cells that the brand query fills do not line up with province bands. The fix is to point it at a by-brand template, MK007_brand.xls, which must exist in ExcelM with one band per province. I prefer this to shifting row offsets in code, because the layout belongs in the template. I still need to check that the row and column positions the code writes match that template. The main method in the same class passes the literal "brand" as repBRD on every call, so the monthly batch never uses the real code "99" or "1". I'll pass the brand variable in each of those calls.

For the test I'll call creatExcel.jsp with rptNo MK007, date 200801, head 市场 and brand 99. On the first sheet, cell (0,29) joined with a space to cell (1,30) should read "市场 品牌:全部 北京 5". Beijing's value comes from the existing 10100/brand 99 row. I'll add MK007 rows for 19999 and 10200, with their own values, one under a different subcode. Those would show up in the wrong place if a band were misplaced, so the test catches it.